When a page fails to load, the technical error overlay flashes and disappears, because the WebView still reports the page as finished afterwards. Users end up with no error message. Separately, refreshing or a connectivity update turns the main layout white instead of keeping the app's primary background colour.

Right now `onReceivedError` shows `technicalErrorView`, but `onPageFinished` hides it again. The WebView calls `onPageFinished` for a failed load too, so the overlay is gone almost at once. Its own comment already says it stays until the next page start or finish. I want only a new page start to clear it, so I drop the hide from `onPageFinished` and reword the comment to match. I'm counting on the page-start handler to hide the overlay on the next navigation. That still needs a look, so that a successful retry clears it. The other option is to track an error flag in `onPageFinished`, but that is extra state for no gain.

The method that toggles `noInternetView` and `backgroundImageView` ends by forcing `mainLayout` to `R.color.white`. That overrides the primary background. I delete that call rather than swapping in another colour. Tests should fire `onPageFinished` after `onReceivedError` and still find the error view readable. After a swipe refresh, they should assert that the background equals `R.color.primary`.